CustomerInfoViewModel still imports ExceptionHandler, GetCustomerByIdInteract, GetCustomerDetailByIdInteract, GetCustomerTotalPointInteract and GetPrivilegesInteract from the old `unnamed` package. Those classes now live in proper project packages, so the view model has to reference them at their real locations for the module to compile.

Five of the classes CustomerInfoViewModel imports have moved. ExceptionHandler now sits under postouch.fnb.utils.exception. The customer interacts are under fnb.pos.domain.interact.customer, split by purpose: getbyid, api.getdetail and point.total. GetPrivilegesInteract is under the session package. Other view models are getting the same import updates, so this is part of one package move rather than a local tweak. I only change the import lines and leave the constructor and the logic alone. GetCustomerGroupByIdsInteract, SaveNewCustomerInteract and the CurrencyFormatter helpers still come from `unnamed`, and I keep them as they are.

One thing elsewhere is worth a look. In a print-content class, nested request types such as ProductRequest were renamed to a Param type on the interact. If this view model builds a nested request type for any of the moved interacts, that call has to change too. Whether it does still needs a check. A successful compile is the real test; a view model unit test that builds the model would confirm the wiring.